The URL span and the message view holders refer to colours and drawables by raw integer resource IDs instead of named references. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they mean. They should point at named resources so links still open with the right toolbar colour and close icon.

Right now UrlClickableSpan.onClick builds a CustomTabsIntent with a toolbar colour from ResourceUtils.getColor(mContext, 2131558442) and a close icon decoded from 2130837718. The incoming and outgoing view holders build the same custom tab with those same two numbers. Judging by those call sites, they are the primary colour and the close-tab drawable. Hard-coded IDs only work while aapt assigns the same values, so any new or reordered resource could give the wrong colour or a missing bitmap, and decodeResource may then return null. I'll switch to R.color.colorPrimary and R.drawable.ic_close_tab, which means importing vn.calmeren.messenger.R here.

I'll keep the builder chain as it is rather than pull out a shared helper. The goal is naming, not restructuring, even though three places repeat this code. The same swap runs through the view holders' @BindView IDs and their strings, and through the dialog style and dimen in BaseMessageViewHolder. A check should confirm that a tapped link opens a tab with the primary toolbar colour and a visible close icon.